The resume continuation for the warp-pair step still points at the old PipelineStages owner and its process entry. That suspend step now belongs to ShotFlowProcessor.buildWarpPair, so resuming would land in the wrong function or fail to compile. It needs to re-enter the right suspending function.

SuspendContinuation4 holds a reference to its owning object in parentFunction, typed PipelineStages, and its resume path sets the sign bit of label and calls parentFunction.process(null, null, this). The suspending logic this continuation saves state for (the L$1 list and L$2 Dimensions spill slots) now lives in ShotFlowProcessor.buildWarpPair. So the field type, the constructor parameter and the re-entry call all have to move to the new owner. Otherwise the continuation either stops compiling or re-enters a function whose label states do not match these slots. I also move the field assignment after super(uc), since Java requires the super call first.

The label |= Integer.MIN_VALUE convention stays the same. buildWarpPair has to check that bit and reuse this instance rather than allocating a fresh one. I probably also need to confirm that buildWarpPair constructs SuspendContinuation4 with itself as the owner. A test should suspend inside buildWarpPair, resume, and check that execution continues with the saved list and Dimensions intact.